Naming across the game code is inconsistent. The same operations go by different names in different classes: the region-of-image draw call, the animator restart, and the item collision callback each have several names. Bomb still uses the old ones. The names should be unified project-wide so item classes read the same way and stay in step with the renamed shared APIs.

Bomb currently does three things under the old names. In setState it restarts its animator in state 3 with animator.play(posX, posY, 2, 16). It declares an empty checkPickup(Actor). In paint it calls Renderer.drawSprite with an image id, a source rectangle, anchor 20 and the rest of the arguments, for states 3 and 4 and for the default case. The other item classes are being moved to one vocabulary. SeedItem's animator.spawn becomes reset, its drawImagePart becomes Renderer.drawImage, and its checkPickup becomes onCollide(Actor). Fish and PlayerEntity's image-id calls also switch to Renderer.drawImage. That leaves Bomb on names that will no longer match the shared API.

Renderer.drawSprite is also used, in ShopScene, with a Sprite object as its first argument. The short-id image calls therefore probably belong under drawImage, so the two overloads stay apart by meaning and not only by argument types. This is a pure rename. The arguments, the frame cycling with frame %= 3, and the state switch stay as they are. The one-argument onCollide has to match whatever the Item base class now declares, which still needs a look. The check that matters is that the project compiles and that Bomb's drawing and animation behave the same in states 3, 4 and default.